The food-detail variant callback still appends its rows to the adapter through the old generic `add` call. Nearly every other list callback in the app uses the adapter's `addItem`. This callback should be brought in line so the parent header and its variants are appended the same way as rows everywhere else.

In both branches of its switch, FoodDetailLoadCallback2 does the same thing. It adds the parent item as a header only when the loaded list is non-empty; one branch checks `!isEmpty()` and the other checks `size() > 0`. It then sets view type 2 on each Edible and appends it with `adapter.add`. The other callbacks (FoodDetailLoadCallback, GroceryFilterListener, AdsLoadCallback, EnterAddressCallback, and the new Logistics and Dispatch callbacks) all switch to `addItem`. This one should follow, rather than keep calling an entry point the rest of the app no longer uses.

I'll only swap the call, in all four places. The empty-list guard, the view-type assignment and the default branch's `loadAdditions` call stay as they are. Whether `add` still exists on the adapter, and whether other callers remain, still needs a look across the project. A test should pin down that an empty result adds nothing, and that a non-empty one adds the header followed by each variant with view type 2, in order.